The submit handler in AddDriverActivity copies the reused driverInfoReq field into a throwaway local before sending it. The same pattern appears in AddVehicleActivity. The request handling should read directly from the field, so what gets submitted is obvious. The behaviour must stay the same.

Right now the submit branch casts the presenter to OperationPresenter and assigns driverInfoReq to a local named req. It then calls showLoading on the presenter's view, builds an OperationObserver, and passes req to model.service.addDriver with the usual observeOn/subscribeOn chain. The local is only an alias. It holds the same object reference as the field and is read once, so it adds nothing. It also hides that the request is the long-lived field reused across submits, which the nearby comment points out. I'll drop the alias and pass driverInfoReq directly. Nothing is read or mutated between the assignment and the call, so the object sent is identical.

AddVehicleActivity has the same alias, req for saveRequest. There it sets the ogCode on getUserInfo and then calls saveVehicleInfo. Both uses should go straight to saveRequest. Other activities that follow this shape probably need a look too. A test only needs to pin down that addDriver still receives the driverInfoReq instance and that loading is shown before the call.